Metafile output from the builder is wrong in two places. After a rectangle is drawn with a temporary default object, the previously selected brush is not reselected, so later fills come out wrong. Image strips are also recorded too wide. Both should render correctly.

In the rectangle helper, I add PenInfo.DEFAULT as an object, select it, draw the rectangle, and then reselect currentPen if it is positive before deleting the temporary handle. The slot this temporary object displaces is the brush, so it is currentBrush that must come back. Reselecting the pen leaves the deleted temporary object selected in its place. That slot assignment is my inference, and I still need to check how PenInfo.DEFAULT is registered. I keep the guard form, now testing currentBrush > 0, so nothing is reselected when no brush was set.

In the image-run scan, a run begins at xi1. When a segment without image ends it, the run's right edge is the current xi, but I compute the width as xj1 - xi1. xj1 is the end of the segment being examined, so the rectangle spills into the non-image part. Using xi - xi1 fixes the width. Afterwards xi still advances to xj1 and xi1 resets as before.

Tests should check two things. After such a rectangle, the next SelectObjectRecord3 reselects the brush handle. A strip with an image run followed by a gap records exactly the run's width.